The data binding classes for the edit-friends screen, and similar ones such as the FAQ and direct-message screens, refer to their layouts by hard-coded integer ids. These ids are only valid for one particular resource build. If resources are added or reordered, bind and inflate will point at the wrong layout or fail. Each class should reference its layout symbolically so it stays correct across builds.

In FragmentEditFriendsBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131492977 as the layout id to bind and inflateInternal. Nothing ties that number to fragment_edit_friends except the current state of the generated R class. Once another layout is added or renamed, aapt can assign different ids. The binding would then inflate some other layout, and the cast to FragmentEditFriendsBinding would fail. The comment in bind already says the cast holds only for a view inflated from this layout, which is exactly what a stale literal would break.

The fix is to import com.daltatro.socifind.R and use R.layout.fragment_edit_friends in all three places, so the compiler resolves the id. I'll keep the method signatures, the casts, and the null/false arguments of the parentless inflate exactly as they are. Keeping the literals with a comment, or caching the id in a local constant, would still freeze the number, so neither fixes the problem. The same literal-id pattern appears in FragmentFaqBinding (2131492978) and FragmentDirectMessageBinding (2131492976), so those get the same treatment. Other binding classes probably need checking too. A test should inflate through each deprecated overload, confirm the returned binding's root matches what LayoutInflater produces for R.layout.fragment_edit_friends, and confirm that bind on such a view returns a non-null binding.